The print adapter starts its layout and page-write work through a helper with an unclear name. That helper takes two nulls and a bare numeric flag, so nobody can tell from reading it which scope, context or start mode each background job uses. The job classes it hands off are also being moved to the standard Kotlin coroutine types. The adapter's four launch points should state plainly that each job starts immediately in its session's scope, using the standard coroutine launcher. Scheduling and callback behaviour for layout and write must not change.

Today `WidgetPrintAdapter` launches background work in four places. Two are in the layout path and two in the write path, and in each path one branch handles a `DayPrintSession` and the other a `PrintSession`. Every site calls `H6.y_2.p(scope, null, null, job, 3)`. The `DayPrintSession` branches cast `coroutineContext` to `M6.e_2`, and the `PrintSession` branches pass `printSession.scope`. The comment notes that the callback goes to the job, so the adapter method returns before layout finishes. That fire-and-forget shape has to stay.

The job classes are being rewritten. `LayoutPrintCoroutine`, `DocumentInfoJob` and `WriteResultCoroutine` now extend `SuspendLambda` and implement `Function2`, and their constructors take a plain `Continuation`, the first two also taking a `WidgetPrintAdapter`. Code that still passes them to the unclear launcher through the `M6.e_2` cast no longer lines up with that. I'm calling `BuildersKt.launch` directly because it is the standard entry point for this. I could have made the opaque helper generic, but it would hide the same defaults behind a mask. The trailing `3` in the old calls looks like a default-argument mask covering the two nulls. If that is right, the old calls meant an empty extra context and the default start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps each job starting right away and running in its session's scope with nothing added to the context.

One oddity remains. The `DayPrintSession` branches read a field named `coroutineContext` and cast it to `CoroutineScope`. I keep that cast as it stands. I still need to check the field's real type on `DayPrintSession`, because a context that is not also a scope would throw `ClassCastException` there. The `PrintSession.scope` branches need no cast. Other job classes used here, `PageWriteCoroutine` and `PrintPageWriteCoroutine`, probably need the same base-type conversion. Otherwise they won't fit the `Function2` parameter, so I'll check them alongside this.

A test should cover both session kinds on both paths. It should check that `onLayout` returns before the layout callback fires and that the callback then fires once. For `onWrite`, it should check that the write callback reports success or failure as before. A cancelled `CancellationSignal` should still lead to the cancellation outcome rather than a crash.